The partner-role tests in PartnerTest still carry comments such as "// U1-7" through "// U1-13", and one line reads "U1-14: started from outside the app…". These codes appear to come from some outside test-plan numbering. The test method names already say what each case covers, so the codes add nothing for a reader. They also go stale as soon as that numbering changes. I'd like the tests to describe themselves through their names alone, with no leftover tracking codes. Comments that explain something non-obvious, like why the testers' screen must be exported, should stay.

Each test in this class begins with a comment carrying a code from U1-7 to U1-14. Examples are aRegisteredOwnerChoosesAPartnerRole, aDesignerCompletesTheProfileWithItsPickers, aHouseInspectorCompletesTheProfile, aFitmentCompanyCompletesTheProfileWithItsLogo, aForemanCompletesTheProfile, aSupervisorCompletesTheProfile and anEnvironmentInspectorCompletesTheProfile. The method names already read as sentences describing the scenario. The codes only point at some external numbering, and that mapping is probably unclear to anyone maintaining the tests today.

For the plain code comments the fix is simply to delete them. The one in theTestersScreenOpensEachRolesHome is different. It carries real information after the code: LinShiTiaoZhuanAy is launched from outside the app with am start -n, so the manifest has to export it. That reason explains the assertTrue on getActivityInfo(...).exported, which would otherwise look arbitrary. I drop the "U1-14:" prefix and keep the sentence, capitalised as "Started from outside the app…". I considered renaming the tests to embed the codes instead, but that would make the scheme more permanent, which is the opposite of what's wanted.

Though the task names only PartnerTest, I should search the rest of the test sources for the same "U1-" pattern. Sibling test classes likely use the other numbers, and they should be cleaned the same way so no stray codes remain. I'll grep for the pattern rather than assume where it appears. Any documentation that maps codes to tests would also need a look.

No behaviour changes. The assertions, setup calls like Robolectric.setupActivity, fillCommon, fill and submit, and the role values passed to submit stay exactly as they are. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the code prefix turns up nothing afterward.